Two English strings read awkwardly. The settings entry for the user's call name reads "Call me: {0}", which is unclear as a label. The spoken reply for playing an unspecified song is "Here's a song. {0}", which doesn't match the other "Playing…" replies. Both should be reworded.

The english table in ErrorMessages maps PhraseKey values to message templates. CallLabel sits among settings labels such as "Phone:", "Settings" and "Language: {0}". Its current text, "Call me: {0}", sounds like a request rather than a field name. Changing it to "Call name: {0}" makes it read as a label, like "Language: {0}". PlayGeneric is one of a family of playback replies: PlayTitle says "Playing {0}" and PlayRelaxed ends with "Playing {0}". "Here's a song. {0}" breaks that pattern, so "Playing a song. {0}" brings it in line.

I'm only changing the English values. The keys and the {0} placeholders stay as they are, so callers that format these strings need no change. Other language tables probably hold their own translations of these keys and may need a look to see whether they should match. Any test that asserts the old English text needs updating to the new strings.